With tracking off, the trip meter shows a spurious "on the move" entry at the top even after the user has logged out or stopped. This happens when the latest trip has its closing logout or stop folded into it. The meter should show the ended state instead, as it already does when the first entry is a standalone logout or stop.

When tracking is disabled, the fragment reads the first trip. If its type is neither "logout" nor "stop", it assumes the user is still moving and inserts an onTheMoveType entry at index 0. That check only recognises a logout or stop that stands as its own entry. processTrips probably merges a trip's closing logout or stop into the trip itself and marks it with isLoggedOut, so the type no longer says "logout" or "stop". The check then wrongly concludes the trip is still open. I'll extend the same condition to also skip the insertion when the first trip has optBoolean("isLoggedOut") set. I'll add a short comment saying where that flag comes from.

I prefer this to undoing the merge in processTrips, since other views probably rely on that folded shape. The existing rule that trips are non-empty while tracking is off still holds. optBoolean returns false when the key is missing, so unmerged trips behave as before. A test should cover a first trip carrying isLoggedOut and check that no on-the-move row is prepended. It should also cover a plain open trip and check that the row still appears.